The screen that lists recommended fly zones works, but its code is hard to read. The three lists that hold the zone buckets are called data1, data2 and data3, so a reader has to work out which one holds flyable, limited or no-fly zones. The view lookups also carry explicit casts that the typed lookup API makes unnecessary. This is a cleanup with no change in behaviour: the names should say what each bucket holds, the redundant casts should go, and the comment about tab order should use the new names.

In the response handler for the fly-zone request, the activity copies response.getData() into a working list and sorts it by sortOrder. It then walks the list and switches on getZoneType(). "flyable_area" goes into data1, "limit_fly_area" into data2 and "no_fly_area" into data3. Any zone whose type is null also falls into data1. The three lists are passed to fragments.get(0), get(1) and get(2) through updateZones. The doc comment on zoneTypes says that tab position i must match the bucket order data1, data2, data3. The names hide the meaning, so that contract only holds up if someone cross-checks the switch cases.

I am renaming the buckets to flyableZones, limitedZones and noFlyZones, in the same order, and updating the zoneTypes comment to match. After that, the line "fragments.get(1).updateZones(limitedZones)" reads directly against the second label, "限飞行区", and a mismatch would be easy to spot. I considered replacing the three locals with a map keyed by zone type, or an array indexed by tab position. That would change the structure more than a naming cleanup needs. The explicit fragment indices also document the tab order plainly. Named locals are the smallest change that makes the code clear.

Some things must stay as they are. The null-type fallback still goes to the flyable bucket. Types the switch does not recognise are still dropped, since the switch has no default. The sort runs before the split, so each bucket keeps the distance order. The renames touch none of this, only identifiers.

Separately, the (ImageView), (LinearLayout), (NoScrollViewPager) and (TextView) casts on findViewById in initData and in the TabView constructor are redundant. The generic findViewById infers the type from the assignment target. Removing the casts assumes the project compiles against an SDK or support library where findViewById is generic. That is probably true, but the compile SDK level still needs a look. The same cleanup belongs in the sibling screens: the zone detail activity with its vague structure, textView and builder1 locals, the phone-code view, and the plan detail activity, which has dead statements such as a discarded SimpleDateFormat. I will handle those in the same pass so the style stays consistent.

Since behaviour should not change, a test would pin down the bucketing itself. Feed in zones of each type, one with a null type and one with an unknown type. Then check that fragment 0 gets the flyable zones plus the null-typed one, fragment 1 the limited zones, and fragment 2 the no-fly zones. The unknown type should appear nowhere, and the distance order from sortOrder should hold within each bucket.